When fetching the Google Play install referrer, the retry path gives up after too many attempts but leaves the referrer client connection open. Once the retries are used up and the listener is told there is no referrer, the connection should be closed so it does not linger.

Right now, when the referrer response is SERVICE_UNAVAILABLE, the code retries by calling client.startConnection(this) while getReferrerUrlCount is below 5. After that it calls listener.after(referrerUrl) and returns early, skipping whatever cleanup the normal path does. The disconnected callback has the same retry branch, and once retries run out it calls listener.after(""). In neither exhausted branch is client.endConnection() called, so the connection stays bound after we have already given up. The comment above the SERVICE_UNAVAILABLE case even says the connection is not ended.

The smallest fix is to call client.endConnection() just before notifying the listener in both give-up branches. I would not move cleanup into a shared finally, because the retry path must keep the client usable for the next startConnection. I will update the comment to match. A test should drive the count past 5 through each path and check that endConnection runs exactly once, before listener.after. It should also check that endConnection is never called while retries remain.